In LatestUpdates, symbolAppend now fails on a non-symbol argument with a plain ClassCastException from the cast, not a WrongType. FamilyTree still throws WrongType. The shared parameterized ScreenTest asserts WrongType for every screen, so LatestUpdates would fail it. The test should check the exception each screen is expected to throw.

ScreenTest runs the same checks against each screen, parameterized by a name and a page URL. The symbolAppend check calls the static method reflectively with a symbol and a plain string. It unwraps the InvocationTargetException and asserts that the cause is an instance of WrongType. LatestUpdates' symbolAppend is losing its explicit instanceof check and WrongType throw. The bare (Symbol) cast on the pair's car now rejects the string with a ClassCastException. FamilyTree's behaviour is not changing.

I could relax the assertion to accept any RuntimeException. That would let a wrong exception type slip through on either screen. Instead I'll add a third constructor parameter, the expected exception class, to each row of screens(). WrongType goes on FamilyTree and ClassCastException on LatestUpdates. I'll then compare it with assertEquals against the cause's exact class, not instanceof. WrongType is probably itself a ClassCastException subclass, and an instanceof check would blur the two. The exact comparison keeps each screen's contract specific.